The bloodsucker elite entity class is cluttered with casts that do nothing. Speeds for wander, melee and leap, the attribute base values, and the ambient, hurt and death sound lookups are all wrapped in casts to the type they already have or widen to on their own. The same clutter runs through the other mob classes. It makes the code harder to read and hides the real values. I want these casts gone while keeping behaviour exactly the same: the same speeds, the same attribute values, and the same sounds returned.

Right now the AI setup passes `(double) 1f` to EntityAIWander, `(double) 0.8` to EntityAIAttackMelee and `(float) 0.8f` to EntityAILeapAtTarget. The attribute setup calls func_111128_a with `(double) 0.7`, `(double) 10` and `(double) 7`. Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or a type the compiler would not already settle. They are just noise, and the same pattern shows up in the gingerbread, pumpkin, mummy and boar god classes.

The one real thing to check is that dropping a cast never changes a number. `(double) 0.8` is already a double literal and `(float) 0.8f` is already a float, so I can remove those casts and nothing moves. For `(double) 1f` I will write `1.0D` rather than a bare `1`. The float 1 is exact, so the double value is identical, and the D suffix keeps the intent obvious. The gingerbread's `(double) 0.5f` becomes `0.5D` the same way, because 0.5 is also exact as a float. I would not do this for a value like `(double) 0.8f`, where the float rounding would show up in the double. None of the literals here have that problem. The integer attribute values 10 and 7 widen to double on their own when passed to func_111128_a, which takes a double, and 0.7 is already a double.

The SoundEvent casts can only go if the registry lookup already returns SoundEvent. It is probably a generic registry keyed on ResourceLocation. If it returned a raw or Object type, removing the cast would stop the build, so the compiler will settle this. The same reasoning covers the Biome lookups in the mummy class and the RenderLivingBase casts on the layer constructors elsewhere. Once those casts are gone, that import has no use and should go too.

I am leaving everything else alone. That includes the task priorities, the split between field_70714_bg and field_70715_bh, the sound resource names, and the pattern where only the field_111264_e lookup is null-checked while the other two attributes are dereferenced directly. Changing any of that would mean a change in behaviour, and this is meant to be a pure cleanup. I also will not cache the ResourceLocation or SoundEvent, even though each call rebuilds it, because that is a separate concern.

For checking, the main proof is that every touched class still compiles with no new warnings and no unused imports. Beyond that, a test or a quick in-game check should confirm three things for the bloodsucker elite. Its attribute base values should still read 0.7, 10 and 7. The wander speed should be 1.0, the melee speed 0.8 and the leap 0.8. The three sound methods should still return the events registered under the same meshmobs names.